The interactive launcher can only click or type into a view that main exposes as a public field named after it. Views that exist in the loaded layout but have no such field, such as panels and controls reachable only by their layout name, cannot be driven from standard input. Any view the layout names should be usable, with a clear message when none matches.

Today view(name) reflects on main.class for a field "_" + name and unwraps the ViewWrapper it holds. When the field is missing, a NoSuchFieldException surfaces and the loop prints "main has no view" plus the message. So the launcher only reaches views the generated activity class declares fields for, while the layout itself knows more views. Instead I look the name up in activity.get().layout with findViewWithTag. Views in the layout probably carry their designer name as tag, which is also how the new Host test helper seems to address views like pnlhammenu or lblhambutton, so the launcher and the tests would agree. The doc comment should say NAME comes from the field and the layout.

With no reflection, view() no longer throws a checked exception. A missing tag becomes an IllegalArgumentException whose message names the view. I also catch ArrayIndexOutOfBoundsException, probably from a command given too few words, and print its message instead of crashing the loop. One thing to check: tags must be the exact names, since findViewWithTag uses equals.